The comment dialog's binding class and its base form binding name the three input views firstInput, secondInput and thirdInput, and the matching listeners firstInputListener and so on. Anyone reading or calling the binding has to remember that slot 0 is the name, slot 1 the email and slot 2 the message. That makes mistakes easy and the code hard to review. I want the public fields, constructor parameters and listeners named after what they hold: name, email and message. Behaviour must not change at all.

Today AddCommentDialogBinding extends InputFormBinding. That base class exposes three public final EditText fields called firstInput, secondInput and thirdInput. Its javadoc only says subclasses pass views in "first, second, third order". The dialog binding builds three TextListener instances indexed 0, 1 and 2. It picks an EditText with a nested ternary on that index, and in executeBindings it iterates over an array of the three inputs. The meaning of each index is implicit. It lives with whatever field(presenter, field) maps it to on CommentFormViewModel, which is probably name, email and message in that order. I should check that mapping in the project before renaming, so the new names match what the presenter actually stores.

The fix is a pure rename, in the subclass and in the base class together. The fields are declared in InputFormBinding and read in AddCommentDialogBinding, so the two must change at once or the build breaks. I will rename the constructor parameters and the javadoc as well. The javadoc will then say it is the comment form, taking name, email and message in that order. I am keeping the integer-indexed TextListener, the dirty-flag masks and the loop instead of splitting them into three named listener classes. Restructuring would risk changing the bit logic. Each field is re-read when bit i or the 0x18 mask is set, and the watchers are attached only when 0x10 is set. None of that should move.

Other code probably references the old public field names, for example the dialog fragment reading binding.firstInput. I still need to search the project for firstInput, secondInput and thirdInput and update every caller. In the same pass I am clarifying names in other bindings: mSubtitle becomes mContent in the post header, mDate becomes mExcerpt in the post card, and titleText/actionButton become messageText/retryButton in the list screen. The post card also gets its shuffled local variables untangled, so that getThumbnail goes to the image loader, getTitle to mTitle and getExcerpt to mExcerpt. This also means the view-id wiring in each base binding has to agree with the new field names.

A test should pin down the mapping. Typing into nameInput, emailInput and messageInput should update the presenter's name, email and message fields respectively. Setting presenter values should fill the right views. With a null presenter, text changes should be ignored without a crash.